The dialog classes each keep a reference to the shared ScreenManager, but under a different numbered name in each one: owner2 in the info screen, owner3 in the smiley picker, owner4 in the contact list and owner5 in the question dialog. RichTextBox has a similar field, padding3. These names say nothing about what the fields hold, and they make related code hard to read and compare. I want the fields renamed to meaningful names, with behaviour left exactly as it is.

In InfoScreen, the private field owner2 holds ScreenManager.getInstance(). It supplies posX, posY, width and height for the clip and the shadow and frame draws, and it draws the "OK" soft key bar. dismiss and show use it to remove and add the dialog. The field's name is unclear and tells a reader nothing about it. The same pattern shows up as owner3, owner4 and owner5 in the other dialogs. I'm renaming all of them to one consistent name, manager. That is exactly what the field is, and in ContactList and SmileyPicker it doesn't clash with the constructor parameter, which stays named owner. I considered adding a shared field on Form. I'm not doing that: the field is private in each class, some classes fill it from getInstance() and others from the constructor argument, and this work is meant to be a pure rename. In RichTextBox, padding3 becomes sidePadding, because it is added twice across the line width in layoutText.

Each field is private, so every use sits inside its own class. In ContactList that includes the anonymous Thread, which reads the field directly, so the rename has to reach it too. I'll rename every reference in the same step so nothing is left pointing at the old name. No behaviour should change. A compile check, plus a quick test that opening and dismissing each dialog still draws the same frames and soft key labels, is enough here.